Calls to StringValidator's isEmpty and isNotEmpty across the codebase wrap every argument in an explicit (CharSequence) cast, even when the value is already a String. The casts are noise that clutters conditionals in cookie handling, UI setters, caching and elsewhere. The code should read cleanly, with checks taking plain strings and behaving exactly as before.

In CookieHelper, both places that build a cookie string check ci.getDomain() and ci.getPath() with StringValidator.isNotEmpty((CharSequence) ...) before appending "Domain=" or "Path=". The values are probably Strings already. A String is a CharSequence, so the cast does nothing at runtime and only adds noise. The same pattern shows up in login, web, toast, prefs cache, device info and validation code. Dropping the cast is enough. I don't want to add String overloads, because that would mean keeping two signatures in step for no gain.

Before I remove anything I need to check that StringValidator has no overloads of isEmpty or isNotEmpty that the cast was choosing between. If it does, dropping the cast could pick a different method. Null handling stays with whatever the validator already does, since the reference passed in is unchanged. Tests should pin down that a null or empty domain or path leaves out the Domain= or Path= segment and that a non-empty one adds it.